The widgets and list adapters still pass their constructor Context through a small helper in the android.support.v4.media package, whose purpose is unclear. We want these classes to stop depending on it, while each constructor still ends up with the same Context it receives.

Right now the AiBoxCommentList constructor and its inner CommentAdapter run the incoming Context through d_2.c and cast the result back to Context. CommentAdapter keeps the result in context2 for image loading in onBindViewHolder. The same pattern appears in many adapters and widgets across several modules. The helper's name says nothing, and its package has nothing to do with media. So every one of these classes is tied to an opaque class for what is probably just a pass-through, possibly with a null check. I want that dependency gone everywhere, and then the import can go too.

For the replacement I use new WeakReference<>(context).get(), keeping the existing cast so each call site changes in one line. This does not make the field weak. The parameter still holds the Context strongly, so get() returns that same instance right away, and the adapters keep a normal strong reference, just as before. A null Context is the one edge case: it now passes through as null. Whether d_2.c rejected null still needs a look.

This has to be done in every caller at once, including the inflation path in AiBoxCommentList, which must behave as before. Tests should check two things: each constructor stores the very instance it was given, and a build without the helper class still compiles.